The auth-token check is hard to read and maintain. Its RxJava chains call single-letter methods such as `Observable.a`, `.b`, `.c`, so nobody can tell at a glance which one is `just`, which sets a scheduler and which chains a follow-up call. The wanted outcome is that the code says what it does, with each operator under its real name. The same cleanup is happening across the codebase. Also, a token renewal should show up in the logs at warning level, not debug.

Right now `getCheckAuthObservable` returns `Observable.a(savedCredentials)` when the token is not close to expiry, and `Observable.a(new UserCredentials())` when no refresh token is saved. `updateToken` calls `userApi.refreshToken` and then `.b(Schedulers.io())`, `.a(Schedulers.io())` and `.c(...)` with a `Func1` that returns an Observable. From those argument types I read `.b` as subscribeOn, `.a` as observeOn and `.c` as flatMap, and the static `a` of one value as `just`. That matches how the same letters map in the other classes I'm converting, such as WeekOverviewFragment and SaveWorkoutManager. I'll write the real names: `just`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap`.

The behaviour has to stay exactly the same. Both schedulers stay on io, the inner function still rereads credentials from the store, the expiry is still `expiresIn * 1000L` plus now, and `saveCreds` still runs before the value is emitted. The one deliberate change is raising the "Renew token with %f secs validity left" message from `Timber.d` to `Timber.w`, so renewals are visible in release logs.

PurchaseBaseActivity consumes this through `flatMap`, so its chain should still compile and behave the same. A test should check three things:
- With no refresh token, it emits one empty `UserCredentials`.
- With a token that is not expiring, it emits the saved credentials unchanged.
- With an expiring token, it saves and emits credentials whose expiry is computed from `expiresIn`.